The virus database configuration class is built on the data-collection engine base, though it is a configuration step, not data collection. It also reports progress through the old observer callback name. The configure/upgrade module is being reorganised around a shared configuration base, with a renamed state callback and start method. This class needs to follow so it inherits from the right parent, keeps compiling, and still reports CONFIGING, SUCCESS and ERROR for "virusdb".

VirusDbConfigure currently extends DataCollectEngine and, while it works out the database file, tells its MConfigureObserver what is happening through onConfigureEvent. It calls it with CONFIGING plus an updater that carries the file path and download URL, then with SUCCESS, or with ERROR on either failure branch. The observer side, VirusDbConfigEngine, is moving to a handler named onConfigureState and to startConfigure instead of start. That means the observer interface is probably being renamed. If the call sites here are left alone, they no longer compile against that interface.

The job is mostly mechanical. I swap the parent class and its import to BaseConfigure, and I rename every observer call. I keep the arguments, the "virusdb" tag, the null checks on observer and the order of events as they are. The return value dbFile2 is still assigned the same way. I could bolt on a temporary alias for the old callback name, but that just keeps two names alive. A clean rename across all implementers is simpler.

Before I finish I still need to check a few things. BaseConfigure has to supply whatever this class used from DataCollectEngine: fields, constructor signature and abstract methods. Every other MConfigureObserver implementer needs the new method name. Nothing else should still subclass DataCollectEngine expecting configure behaviour. A test should run the configure path with a stub observer. On success it should see CONFIGING, then SUCCESS. When either the outer or inner check fails, it should see exactly one ERROR. A null observer must not throw.